Long-pressing an audio or video file should open a preview dialog showing the file size and a note that these files cannot be previewed, but the dialog never appears. Its close button should also close it. Both should work with the project's dialog class.

Right now the handler builds the dialog and fills txt_preview with the size text, but then calls dialog.dismiss() where it should show the dialog. The user sees only the toast and no dialog. The close branch for R.id.img_close calls dialog.close(dialog). I still need to check whether DialogPlus in ui.dialog has any close method; its public surface seems to be show, dismiss, cancel and isShowing. So I'm switching to dialog.dismiss() for the close button and dialog.show() in the long-press path. The toast and the return false stay as they are.

I'm using dismiss rather than cancel for the close button on purpose. Judging by the tests, cancel is what the back key and the overlay tap trigger, and it fires the cancel listener before dismissing. Tapping the close icon is an explicit close, not a cancel. One edge case: dismiss is probably guarded by the dismissing flag, so a quick double tap on the close icon should be harmless, but I'll confirm that. A test should check that after a long press the dialog reports isShowing() as true with the size text in txt_preview. It should also check that clicking img_close leaves isShowing() false and removes the dialog's view from the activity.